FileDoc in the configuration utils depends on CustomEntityResolver from the buildmanager package just to parse XML files. Configuration code should not need build-manager classes. It should parse files with the standard XML parser setup, honouring the namespace-aware option, without that cross-package dependency.

Right now FileDoc builds a DocumentBuilderFactory and sets namespace awareness from the argument. It then creates a DocumentBuilder, attaches a CustomEntityResolver imported from ru.fentetec.platform.buildmanager.utils, and parses the file. On any exception it prints "Ошибка разбора" plus the path and message, and returns null. The resolver is the only thing tying this configuration class to the build manager. I want to drop it and parse directly through factory.newDocumentBuilder().parse(file), which also lets the DocumentBuilder import and local variable go.

The trade-off is that entity and DTD references are now resolved by the parser's default behaviour, not by the custom resolver. So a document whose DOCTYPE used to be redirected by CustomEntityResolver could now be fetched differently or fail, and would come back as null. I still need to check which XML inputs reach FileDoc, and whether other code in this module imports the buildmanager resolver. A test should pin down that a plain XML file parses to a non-null Document in both namespace modes, and that a malformed file yields null.